On the notifications tab, loading more messages brings in the wrong kind of message. The next page is always fetched as message type "2", whatever type the list was refreshed with. Paging past the first page should keep showing only the same message type, so the list stays consistent.

Today `refresh(String messageType)` resets `pageIndex` to 1, clears `messages` and loads with the caller's type. `loadNextPage()` increments `pageIndex` but hardcodes "2" as the type. A fragment that refreshes with type "1", probably the notifications fragment, gets page one of notifications and then page two of the other type. The presenter simply forgets the type it was refreshed with. I'll store it in a `messageType` field that `refresh` sets, and have `loadNextPage` pass it to `loadMessages`. I could instead make `loadNextPage` take a type parameter, but every caller would then have to repeat it, and a mismatch between pages would still be possible. Keeping the type in the presenter makes a mismatch impossible.

The field defaults to "2", so calling `loadNextPage` before any refresh still requests type "2", as it does now. A test should create more than one page of type-"1" notifications, trigger load-more on the notify fragment, and check that the adapter count equals the server's total for type "1".